Tests that start a remote-config fetch and then attach listeners are flaky. If the fetch result comes at once, before the listeners are added, the outcome is missed, because the task keeps no result. Tests should reliably observe every fetch outcome, whether success or failure.

Right now the tests do new Result().on(TDRemoteConfig.fetch()).await(). The fetch is queued on the task thread, and the Result listeners are added only after fetch() returns. A fast reply, or a local failure such as "templateSetting or postParams is null" or "RCC is stopped", can finish first. Since the task does not remember its result, a listener added late never fires, and await waits until it times out. I could add result caching to TDTask, but that changes the production library for the sake of a test race. I keep it in the test base instead. Before calling fetch, I queue a task on RemoteTaskManager that waits on a latch, with a 10-second bound. That way the fetch cannot run until the Result listeners are attached. Then I release the latch.

I take a Supplier<TDTask> so that callers can chain io() or addOnSuccessListener inside the hold, and I add fetched() for the plain default case. Every direct call site has to switch to these helpers. That includes InitFetchTest's fire-and-forget fetch, which can then assert "ok". The tests should pin down the outcome strings, by prefix only for the 418, 503 and -10100 cases, and the thread name in the io() failure case.